The view-binding classes for the premium, rating, rate-dialog, watch-ads, add-button and wallpaper-item screens do not fit the standard Android data-binding runtime. They look up view ids in an `R.ViewIds` holder. They map views through an unclearly named static helper `h` and attach themselves to the root view with a hand-written tag. They also do not provide every method the runtime base class expects.

These classes should build against the normal library and its usual `R.id` resources. They must keep binding exactly the same views at the same positions. Screens and any code that looks up a binding from its root view should keep working unchanged.

Today `PremiumBinding` fills a static `SparseIntArray` that maps each view id to a slot. The slots run from 1 for `iv_wallpaper_fullscreen` up to 23 for `btnPrivacy`, and slot 0 is the root, `contentLayout`. The public constructor calls `ViewDataBinding.h(view, 24, null, sViewsWithIds)` and hands the array to a second constructor, which casts the slots into fields. That constructor then clears the root's tag and calls `view.setTag(R.ViewIds.dataBinding, this)` before `invalidateAll()`. `RatingBinding`, `AddButtonBinding`, `WallpaperItemBinding2` and `WatchAdsBinding` follow the same pattern with smaller arrays, and `RateDialogBinding` maps a smaller array inside its single constructor.

The problem is that none of this lines up with the data-binding library these classes extend. Layout ids live on `R.id`, not on `R.ViewIds`. The library's mapping entry point is the protected static `mapBindings`, which takes a binding component, the root view, the slot count, included-layout info and the id map. The purpose of `h` is unclear, and I don't want to depend on it. Tagging the root by hand with a custom key also bypasses the library's own `setRootTag`, which is probably what `DataBindingUtil.getBinding` relies on to find the binding again. Finally, `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. These classes implement `executeBindings` and related methods but not those two, so they probably cannot compile as concrete subclasses.

I could add a small shim that keeps `R.ViewIds` and `h` alive and forwards to the real calls. That would leave two parallel ways of doing the same thing, and every reader would have to chase the indirection. I'd rather call the library directly. I'll pass `mapBindings(null, view, N, null, sViewsWithIds)` with a null component, because none of these layouts use custom binding adapters or includes. I'll replace the manual tag with `setRootTag(view)`. The layouts declare no variables and observe no fields, so `setVariable` returns false for every id and `onFieldChange` returns false too.

The slot numbering must not move. I'll keep 24 for the premium screen, since the highest slot is 23. The radio buttons stay as they are, with yearly at 9 and monthly at 10 even though that breaks plan order, and the existing comment keeps explaining it. The other classes keep 4, 5 and 7 to match their highest slots of 3, 4 and 6. `RateDialogBinding` is the odd one: it calls `super(null, view)` first and maps views afterwards. `mapBindings` is static, so calling it after super is fine. The order at the end matters too: the root's layout tag is cleared first, and the binding tag is set on the root afterwards. I'll keep that order in every class.

Beyond these six, the other generated-style bindings in the module need the same treatment, and I need to search for any remaining use of `R.ViewIds` or `h`. Every id used here, such as `radioMonthly`, `layout_iap` or `tv_watch_ads`, has to actually exist in the layouts so that `R.id` resolves. I also need to check that base classes like `PremiumBaseBinding` and `ScreenBaseBinding` don't already implement `setVariable` or `onFieldChange` in a way the new overrides would conflict with.

A test should inflate each layout and build its binding. It should then check that each field points at the view with the expected id, with particular care for `radioYearly` against `radioMonthly` on the premium screen. It should confirm that `DataBindingUtil.getBinding(root)` returns that same binding instance, and that `setVariable` returns false for an arbitrary id. Finally, it should check that `executePendingBindings` runs without error and clears the dirty flags.